The screen binding for activity_measure_number_result, like its sibling binding classes, is written against types with unclear names: it implements c_2, marks everything with @o0_2 and @q0_2, finds children through d_2.a, and exposes its root as h(). Nobody can tell from these names what contract the class meets or what nullability it promises. It also does not present itself as a standard AndroidX view binding. I want it to do so, with the usual root accessor, so that activities and generic helpers can treat all these bindings the same way. Behaviour must not change.

Today MeasureNumberResultBinding holds a LinearLayout root, a nested ActionToolbarBinding for the included toolbar, and three TextViews: tvDes, tvNumber and tvNumberDes. It implements an interface called c_2 and overrides a method h() that returns rootView. Its fields and parameters are annotated with @o0_2, and the optional parent of the three-argument inflate is annotated with @q0_2. In bind, it sets id before each lookup, calls d_2.a(rootView, id), and breaks out of the missingId block on the first null, so the id that gets reported is the first view it could not find. The toolbar is only checked for presence and then handed to ActionToolbarBinding.bind.

From how they are used, these opaque types look like the AndroidX view binding pieces. c_2 is the binding interface, h() is its root accessor, o0_2 and q0_2 mark non-null and nullable, and d_2.a is the child lookup. The problem is that nothing in the names says so. A reader has to work out the contract, and a caller written against the standard API would look for getRoot() and not find it. My plan is to use androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById directly. The class then reads as a normal generated binding. I considered keeping the current types and only adding getRoot() alongside h(), but that leaves two vocabularies side by side and keeps the unclear annotations, so I will replace them outright.

The logic must stay exactly as it is. Inflation still passes parent with attach set to false and attaches afterwards only when attachToParent is true. The lookup order, the missingId label and the rule of stopping at the first miss all stay as they are, as does binding the toolbar view through ActionToolbarBinding.bind. findChildViewById is generic, so assigning its result to TextView works without a cast. For the toolbar I keep the plain View result before handing it to the nested bind. The nullability markings carry over one to one: everything non-null except the parent argument of inflate.

The same conversion has to happen across the sibling bindings, among them MeasureNumberBinding, SolarTermsBinding and ConstellationBinding. They share the same interface and annotations, and the sibling bindings embed ActionToolbarBinding. One of them, SolarTermsBinding, also looks ids up through R.ViewId, which I will switch to R.id to match the rest. ActionToolbarBinding itself needs a look, so that its bind still accepts the toolbar view. Every caller that uses h() on any of these classes has to move to getRoot(), probably in the activities that call setContentView with the root. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Once nothing refers to the old c_2, d_2, o0_2 and q0_2 types, I should check whether anything else still uses them before deciding their fate.

One edge case is the error path after a missing view. It reports the id of the first absent view, and I do not want to change what that message contains. Another is that the inflate overload without a parent passes null and false, which must continue to produce an unattached root.

A test should inflate the layout and assert that getRoot() returns the LinearLayout and that the three TextViews and the toolbar binding are non-null. It should also call bind on a root view that lacks one of the required children and check that the failure names that view's id, which confirms that the lookup order was kept.